The click behaviour of the short-video page's top-right button is buried in an anonymous lambda inside setListener, so nothing outside the fragment can trigger or check it. Make the button's action reachable on its own, while tapping it still opens the user's collection list.

Right now setListener in NewShortVideoFragment attaches an inline lambda to mBinding.topRightButton that calls Router.openMyCollectList(context). The behaviour is correct but hidden. To run it, a test or another caller has to inflate the binding and simulate a click.

I'll move the action into a static method on the companion object, marked @JvmStatic so Java callers and test tools can reach it as an ordinary static method. It takes the fragment and the clicked View, and the listener just forwards the click to it. An instance method would also work. Keeping it beside the existing companion factory puts the entry points together, and passing the View leaves room to switch on the view later. The method reads fragment.context, which matches the old behaviour, including a null context when the fragment is detached. Probably nothing else needs to change. A test should confirm that calling the method, or tapping the button, still opens the collect list through Router.openMyCollectList.